The survey history screen crashes when it opens without a usable device ID. In that case the citizen ID label is set from an object that was never created. A second problem: the age check hides the breast, cervical and oral cancer sections for people aged 20 or under, but later in the same setup they become visible again based only on gender. Young citizens then see cancer screening history that does not apply to them. The screen should open cleanly when no ID is available, and the cancer sections should appear only when the citizen's age qualifies.

In onCreate, deviceIdHelper is only assigned inside a branch that reads android_id from sessionManager and encrypts it with citizenNo. The very next statement calls deviceIdHelper.value.toString() with no guard. When that branch isn't taken, that is a null dereference. I'll wrap the setText in a null check so the label stays empty instead of crashing. Whether the label needs a fallback text probably deserves a look, but skipping it is the minimal fix.

The visibility bug is an ordering problem. Near the top, age is parsed, and if it's greater than 20 the gender-specific cancer layouts are hidden or shown. Further down, a second gender block unconditionally sets LLOralCancer visible for males, and LLBrestCancer, LLCervicalCancer and LLOralCancer visible for everyone else. That overrides the age decision. Deleting the later block isn't an option, because it also drives LLcbacHistory, the parte bcLayout/ccLayout and the gender icons. Duplicating the age parse there would also be clumsy. Instead I'll record the outcome once in a local boolean, cancerAgeOk. It defaults to false and becomes true only inside the ageInt > 20 branch. The later block then uses it for the three cancer layouts. This requires that the later code is in the same method scope as the local, which it appears to be.

Edge cases follow from the default. An empty or "null" age string, or one that fails Integer.parseInt, leaves cancerAgeOk false, so the sections stay hidden. An age of exactly 20 is also excluded, since the comparison is strict. Males still never see the breast or cervical layouts. Tests should check several things: no crash with a null deviceIdHelper; cancer layouts GONE for age 20, for an unparsable age and for "null"; VISIBLE for age 21 according to gender; and LLcbacHistory VISIBLE regardless of age.